The goal screen's view model is hard to read and maintain. Its methods are full of redundant casts on values that are already typed, such as LiveData reads and the result of `LitePal.findLast`. Some have a fully qualified cast around a `TodoModel` constructor, and others copy a value into a throwaway local just to use it once. `reloadTodo` even declares locals, including one holding `LitePal.INSTANCE`, that add nothing. The class should read like ordinary hand-written Java while behaving exactly as it does now: creating, loading, reloading and deleting goals and their children must work the same.

Right now `GoalViewModel` does its work correctly but noisily. In the constructor path that creates a fresh `TodoBean` with type 1, it casts `todoData.getValue()` back to `TodoBean` and casts the result of `LitePal.findLast(TodoBean.class)`. It also builds the model with a fully qualified `(app.ui.goal.TodoModel)` cast around `new TodoModel(...)`. `loadTodo` repeats that last cast. `reloadTodo` sets up `d`, `bean` and `id` locals before calling `LitePal.find`, and `d` is never used. `addChild` copies `current` into `it`, and `deleteChild` copies `children` into a `List<Child>` and casts the element back to `Child`. Both `increaseNeed` methods cast the `needNumData` value to `Integer`.

Since the LiveData fields and the LitePal calls are already generic, these casts are redundant and the extra locals are aliases. The cleanup is mechanical. I drop the casts, call `LitePal.find(TodoBean.class, this.todoId)` directly, and use `current` and `children` in place of their aliases. I'm not pulling in Kotlin-style helpers or restructuring the null checks. The goal is readability with identical behaviour, so every `if (x != null)` guard stays, and so do the `needNum != null ? needNum : 1` defaults. I keep the `Intrinsics.checkNotNullExpressionValue(current, "it")` call too, so that line behaves as before, just against the real variable.

The edge cases stay where they were. Removing a cast changes nothing at runtime for a value that is already the right type. `LitePal.findLast(...).getId()` is still dereferenced without a guard, exactly as before, so this work doesn't change its null handling either way. In `deleteChild`, `children.get(index)` behaves the same as the old `list.get(index)` call on the aliased list. I should make sure nothing else depended on the dropped `LitePal.INSTANCE` local; it looks unused, but I'll confirm the build still compiles. Sibling adapters and helpers have the same kind of noise: single-use locals, `16908308`/`17`/`8`/`0`/`-2` literals that should be `android.R.id.text1`, `Gravity.CENTER`, `View.GONE`/`View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. They get the matching treatment in the same pass.

A test should pin down the unchanged behaviour. A new goal saves a `TodoBean` of type 1 and starts `needNumData` at 1. `addChild` gives the child the current need number, falling back to 1, and links it to the current todo. `increaseNeed` and `increaseNeedByTen` add 1 and 10. `reloadTodo` loads by the stored `todoId`, and `deleteChild(index)` removes the child at that position and then reloads.